Call sites throughout the generated factory code read the blocking CoroutineContext by calling a method named get_2 on GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. The name says nothing about what comes back, and the same name also appears on other factories that return different types. Callers should read the blocking context through an accessor whose name says what it returns, so the wiring is readable and harder to misuse.

In this file, the ChimeTrayManagerApiImpl branch and the job-service branch each cast backgroundExecutorProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call get_2 to obtain a CoroutineContext. A comment above one of them has to explain that get_2 "yields the CoroutineContext", which shows how opaque the name is. Other factories use get_2 for unrelated things too. GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory returns a CoroutineScope from it, and the account-storage factories return a GnpAccountStorage. So the name gives no hint of type or purpose.

I am renaming the accessor on the blocking-context factory to getBlockingContext. I am not adding a wrapper, because keeping both names would leave two ways to do the same thing. The rename means updating every caller together: this file, NotificationCappingModule, GrowthApiHttpClientImpl_Factory, GrowthKitGnpRegistrationDataProviderImpl_Factory, GrowthApiClientChooser_Factory, ValidActivityIntentsPredicate_Factory and probably more. I leave the other factories' get_2 alone. The casts and the eager-versus-lazy order stay the same, and a test only needs to check that each site that uses the result still receives the same blocking context, since the WindowTrackerFactory site in ValidActivityIntentsPredicate_Factory discards it. The comment here that names get_2 will probably need a small update.